The NextGen app only sets up the store's generic controller factory. Module screens therefore have no shared place to get the login connection controllers (SAML, OAuth) or the logout controller. They also have no shared place for the account, analytics and shared-preferences controllers. The app should supply these at start, so module code gets the same instances everywhere instead of building its own.

Right now NextGen's startup builds the service, manager and presentation factories and a plain StoreKitControllerFactory from the storekit package. Nothing in the module sees login/logout controllers or a single account controller. ModuleKiosk, the base class, is getting a typed getStoreKitControllerFactory that casts to ModuleStoreKitControllerFactory. It is also getting a _kioskControllerFactory field with a getter. So the app has to set both at start. If NextGen keeps assigning the plain factory, that cast fails at runtime the first time module code asks for it.

I'll swap the assignment to ModuleStoreKitControllerFactory(this), drop the now-unused storekit import, and also create a KioskControllerFactory(this) in the same place. Subclassing keeps the store's existing controllers available while adding SAML, OAuth and logout. A separate kiosk factory holds the lazily created, synchronized account and shared-preference controllers. Its analytics getter goes through ModuleKiosk.getInstance(), so it probably relies on the app having set up _analyticsDispatcher in that same startup. That ordering still needs a look. A test should check that getStoreKitControllerFactory() returns the module subclass without a ClassCastException, and that getKioskControllerFactory() is non-null and returns the same account controller on repeated calls.